Every generated enum Gson adapter repeats its own JSON-null check before reading the wire string. The read path should only turn strings into constants, falling back for unknown names. Null handling should live in one consistent place, not in every adapter.

Today each read method, here PermissionDeniedInfoAction_GsonTypeAdapter's, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it reads nextString, looks it up in nameToConstant and substitutes a fallback constant on a miss. The null branch is the same boilerplate in every enum and union-type adapter in this set. Once it goes, the JsonToken import is unused and goes too. I am not changing the string lookup or the fallback, so unknown names still decode as before.

The risk is a literal null. Without the guard, nextString meets a NULL token, and Gson throws instead of returning null. So I still need to confirm that these adapters are registered or created with null-safe wrapping, probably through nullSafe() or the factory. I won't map null to the fallback constant. That would make a missing value look like RIDER or ADDED, which is wrong. Tests should cover three cases through the real Gson instance: a null field still decodes to null, a known name maps to its constant, and an unknown name gets the fallback.